ErrorViewModel exposes the first message's title and details only through getter-style functions, which reads awkwardly in Kotlin and does not match callers that already read them as `firstMessageTitle` and `firstMessageDetails` properties. I want them readable as properties everywhere, with behaviour unchanged.

Today ErrorViewModel defines getFirstMessageTitle() and getFirstMessageDetails(). Each returns a field of messages[0], or null when the list is empty. Some Kotlin code, such as InformationViewModel's DeviationCallback, already reads errorModel.firstMessageDetails and firstMessageTitle as properties. So the model should expose them that way. I will turn both into read-only properties with custom getters and keep each body exactly as it is, so every caller gets the same value as before. A Kotlin property named firstMessageTitle compiles to getFirstMessageTitle() on the JVM, so Java callers probably need no edits. I still need to check them.

Every Kotlin call site has to drop the call syntax: AddVoucherFragment, LoanVerificationListener, AbstractTicketListFragment, and any others the compiler finds. In AddVoucherFragment the logic must stay the same. The inline error shows the title and falls back to details when the title is null or empty. The dialog opens only when both are non-null. A test should pin down null for both properties when messages is empty, and the unchanged values for a single message. It should also cover the inline fallback when the title is empty.